Many search tabs, fragments and activities bind their view model to the layout by passing the raw integer 2 to setVariable. That number is generated by data binding and can change when layout variables are added or renamed. The binding then silently breaks. Each screen should bind its model by the generated named id for the layout's view model variable.

In SearchPlayerFragment, onViewCreated calls getBinding().setVariable(2, viewModel.data). The comment there says every search tab uses the same id. The number 2 is only whatever the data binding compiler happens to assign to the "viewModel" variable in the generated BR class. Those ids are assigned across all variables in the module, probably in alphabetical order. A new variable name in any layout can therefore shift the value, and setVariable simply returns false for an unknown id instead of failing loudly. I'll import com.nt.universalscore.BR and pass BR.viewModel. I could instead call a typed setter on FragmentSearchPlayerBinding, but getBinding() appears to return a generic binding, and keeping setVariable matches the other screens.

The same literal appears in many other fragments and SearchActivity, so each one has to switch to BR.viewModel too. The stale comment claiming id 2 should be removed or reworded. Each affected layout still needs a check that it really declares a variable named viewModel, or BR.viewModel won't bind it. A test should confirm that setVariable returns true for this binding.